The analysis and code-generation classes carry a number of misspelled identifiers. Examples are a local list called `beanMetods` in the object walker, and fields and methods such as `sufix`, `preFix`, `limtMsg` and `ifFloatOrDuble` in the assert-class generator. There is also a "BeanMethd" typo in a Javadoc. These spellings make the code harder to read and to search. I want them corrected to the proper English spellings. The rename is for readability only: the program must behave exactly as it does now, and the generated test classes must come out identical.

In `execObjectSub`, the method first fetches the parent's child list through `oyaBm.getBeanMethods()` into a local named `beanMetods`. It then appends to that list. A Map contributes one entry per unfiltered key. A List or an array contributes one entry per index, and an Iterator one entry per element. After that, every object contributes its getter entries that pass the filter. The method stores the list back with `setBeanMethods`. It then iterates it twice: the first pass sends simple-valued children to `plugin.execElement`, and the second pass recurses into the complex ones. The misspelling sits in the local variable and in every use of it, which is nine references.

The cause is only a typo, so the fix is a mechanical rename to `beanMethods`. It has no effect on control flow, on the ordering the plugins depend on, or on the ignore-on-exception behaviour. I want every reference renamed together. Renaming only some of them would either fail to compile or, worse, could end up binding to a different name if one happened to exist. Since the variable is local, nothing outside the method can see it. Renaming it is therefore risk-free, provided the two iterator assignments and the `setBeanMethods` call all refer to the same list as before.

I am fixing the other typos in the same pass. In the assert-class maker that means `sufix`, `preFix`, `limtMsg` and `ifFloatOrDuble`, plus the Javadoc "BeanMethd". These are private members as well. I should still search the project for any reflective or string-based lookup of those names, such as configuration that sets fields by name. The suffix is read from `arg[0]` by position, so callers are unaffected. Renaming the string-valued fields leaves their contents unchanged: "o" stays the prefix and the limit message keeps its text. Further files probably carry similar spellings, and those need a look too.

A test should pin down the output rather than the names. I would run the analyzer over a bean that holds a Map, a List, an array and plain getters, and check that `execElement` receives the same children in the same order as before. For the generator, the produced test class should be identical, including the `o`-prefixed variable names, the class name "Test" plus the runtime simple name plus the suffix, and the NaN handling for Float and Double values.